Copying a formula cell to a new row and column damages the source cell's range and gives the copy the wrong extent. The copy's area should keep the source's height and width, moved to the new top-left, and the source cell should stay unchanged.

Right now the copy logic writes back into this.range while it works. It sets endRow, startColumn and endColumn on the source's own CellArea. So every copy quietly moves the original cell's range. The numbers also come out wrong. The row offset gets applied twice: endRow is already shiftedEnd - startRow, and then row - startRow is added again when the area is built. On the column side, the term "+ column - column" cancels out, so the end column never moves by the column offset at all.

I'll treat the source range as read-only. I'll read startRow, startColumn and the two ends into locals, then compute endRow as endRow + row - startRow and endColumn as endColumn + column - startColumn. Those values go once into CellArea.create(row, column, endRow, endColumn). A test should copy a multi-row, multi-column formula cell to an offset position. It should check that the copy's area keeps the source's dimensions and that the source range's fields are exactly as they were.